Going from the ride history list to a ride's details, and back, uses no slide animation, so it feels abrupt next to other screens. The list should slide out when opening details and slide back in when returning from details, with no change for any other route.

Today RideHistoryDetailsEnterTransition and RideHistoryDetailsExitTransition decide whether to slide by calling a0_2.f with a destination and the route pattern "rideHistoryDetailsRoute/{argumentPlaceholder}". The name is unclear and the call reads backwards. The enter object checks initialState and calls slideIn(4). The exit object checks targetState and calls slideOut(5). Both return null for any other route. I switch both to a readable matches extension on the destination from app.nav and keep the same pattern and outcomes. That extension still needs a check that it compares route patterns the way a0_2.f does.

The visible bug is probably in the wiring. The "rideHistoryListRoute/{argumentPlaceholder}" composable only passes content, so these objects never run. I pass the exit object as exitTransition and the enter object as popEnterTransition, casting the result to ExitTransition? and EnterTransition?. For popEnter, the initial state is the details entry being popped, so the enter check fits. A null result falls back to the default transition. Tests should pin three things: list to details slides out, back from details slides in, and other origins or targets return null.